In the travel details list, a merchant entry with an empty name, channel or address still shows the text from whichever entry last used that recycled row. Users then see the wrong merchant details. Empty fields should show blank instead.

In the merchant branch of the adapter's view binding, each of tvName, tvType and tvAddress is set only when item.merchantName, item.merchantChannel or item.merchantAddress is non-empty according to TextUtils.isEmpty. The comment says outright that empty fields leave the previous text in place. Because list rows are probably reused as the user scrolls, a row that last showed merchant A keeps A's name or address when it is bound to an item whose field is null or empty. Every bind has to write every field, so each guard needs an else branch that sets an empty string, and the comment should be updated to match.

I'm keeping the existing isEmpty checks and only adding the else branches, which keeps the change small. Writing the value straight through would also work, since setText accepts null, but the explicit empty string makes the intent plain. The views bound earlier in this branch probably need the same check. A test should bind an item with all three fields filled, then bind an item whose fields are empty or null to the same row, and assert that all three views show empty text.